The codebase has collected locals that are computed and never read, along with imports that exist only to support them. Examples are a screen density value in the application setup and screen width and height in the image detail screen. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In the application class's adaptation setup, `float density = DeviceUtils.density;` is assigned and nothing after it reads it. The screen-layout check that follows uses `getConfiguration().screenLayout` directly. With that local gone, the `DeviceUtils` import has no other use in this file as far as I can tell, so it goes too. The same pattern shows up in `ImageDetailActivity`, where `widthPixels` and `heightPixels` from `DisplayUtils` are computed and then ignored, and in `PickerLayoutManager`, where an unused `itemCount` is taken from `state`. Each of those goes, along with any import it leaves unused.

I delete these rather than wire them into something, because no nearby code suggests they were meant to be used. Reading a static field has no observable side effect beyond possibly triggering class initialisation. I still need to check whether `DeviceUtils.density` access triggers class initialisation that something depends on. There is no real behaviour to test: a compile and lint pass showing the warnings gone is enough, plus a quick launch to confirm startup adaptation and the image detail screen behave as before.